When a user submits an answer to the bot in chat, the bubble for that answer never shows as sent, and the input stays blocked afterwards. The bot's replies that come back with the submission are never shown either. The chat should mark the answer sent, free the input, and show the replies.

The fragment already has a path for ordinary messages. onMessageSent updates the bubble's delivery status to SENT, and resetPendingState clears isSendingMessage so the input can take a new message. A bot answer goes through a different submit call. Its response, ZiaSubmitResponse, now carries botConversationInfo with a list of MessageBody replies. The fragment has nothing for the caller to hit when that submit succeeds or ends, and nothing that appends the replies. I won't copy the sent-message logic. I'll add thin entry points: onMessageSubmitted forwards to onMessageSent, and onSubmitCompleted forwards to resetPendingState. That keeps one source of truth for status and pending state.

addBotMessage builds a TextBubbleData from the reply's text. It copies over messageId and internalMessageId so later status updates can find the bubble. Then it sets the adapter's items to the old list plus the new bubble, which puts it last.

Something still has to call these, probably the observer of ChatEventViewModel.liveEvents, and loop over botConversationInfo.messages. A null messages list should add nothing.

Tests should pin down that the submitted bubble ends up SENT, that isSendingMessage is false after completion, and that each reply lands at the end in order with its ids.